The analytics reporting class produces a batch of code-inspection warnings, as do several neighbouring classes. It reaches the manager's base context by first fetching the manager's shared instance. It writes the cached-queue service class with its full package path even though the short name already resolves in the same file. One value substitution has redundant parentheses. I want these warnings gone so real problems stand out in the inspection report. The cleanup must not change behaviour: event sending, advertising-ID lookup and starting the cached-queue service on reachability changes must all work exactly as before.

In this class, every place that needs an Android context calls `bfgManager.sharedInstance().getBaseContext()`. That covers the advertising-ID lookup in the background task, the `sendURLAndCacheOnFailure` call, and both places that build an `Intent` for the cached-queue runner and start it as a service. The inspection flags this pattern, which suggests `getBaseContext` is a static member reached through an instance. I will call it on the class as `bfgManager.getBaseContext()`. The same block already refers to `bfgCachedQueueRunner` by its short name, so the fully qualified `com.telvator.bfglib.bfgreporting.bfgCachedQueueRunner.class` in the two intents is noise and can be shortened. The integer branch of the template substitution wraps the whole `replace` call in an extra pair of parentheses, unlike the double branch; I will drop them so the two branches read the same.

The one thing I must confirm before dropping `sharedInstance()` is that the call does nothing beyond returning the singleton. If it lazily creates the manager or performs setup, then skipping it on these paths could mean the base context is read before anything has set it. Those paths are the background ad-ID fetch, the background event send, the post-execute service start, and `notification_reachability_changed`. I will check the manager's implementation. If `getBaseContext` is not actually static, the call-site change is wrong and needs rethinking rather than forcing it through.

I am not going to restructure anything. I could have cached the context in a field or added a helper to start the cached-queue service, since that two-line block appears twice. Both would change more than the warnings call for, and a cached context could go stale, so I am keeping the call sites as they are. The same spirit applies to the sibling cleanups in other classes:
- `== false` comparisons become negations.
- A stray empty statement goes away.
- An if/else that returns either the instance or null becomes a direct return.
- `this.` is dropped where it is redundant.
- A constant string null check and an `Integer.parseInt` of a literal fall away.
- An unused `toString()` on the purchase-updates request call is dropped.

All of these are meant to be behaviour-preserving.

There is no new logic to test, so tests should pin down unchanged behaviour. The integer and double substitutions should still produce the same event URL for a given name and value. Sending an event should still invoke the cached-queue sender and then start the `bfgCachedQueueRunner` service with the manager's base context. A reachability notification should still start that service. A compile of the project plus a fresh inspection run should show these warnings cleared.